The floating live-score widget service works, but parts of it are hard to read and easy to misread. The remove-target window's height is held in a variable named as a width. The overlay window type uses a constant-style name for what is an ordinary local. The edge-snap method copies its argument into a second variable and hard-codes its animation duration inline. We want these names and expressions to say what they mean, with no change in behaviour. Snapping, window placement and overlay type on old and new Android versions must all stay as they are.

Today snapToEdge takes an int named xx, copies it into xCoordinate, and compares that copy against half of screenSize.x. It starts an EdgeSnapTimerLeft when the value is less than or equal to the midpoint, and an EdgeSnapTimerRight otherwise. Both timers get LiveExWidgetService.this, a literal 500, 5, and the raw xx. The copy does nothing, and the qualified this is redundant because the method is an instance method of the service itself, not of an inner class. The 500 is a bare number with no name. A reader has to guess that it is a duration in milliseconds.

I plan to rename the parameter to x, drop the copy, and compare x directly. I will pass plain this to the timers. The midpoint test stays as <=, so a value exactly on the midpoint still goes left, as the doc comment promises. In place of the literal I will pass a named duration field, snapDurationMs. That field has to be declared in the service and hold 500 for behaviour to stay the same, so I need to check its declaration and anything that sets it. I am leaving the 5 alone. Its meaning is less clear to me, and naming it well means first reading how the timer classes use it.

In the window setup, the local LAYOUT_FLAG is upper-case like a constant, yet it is a plain local assigned in an if/else on Build.VERSION.SDK_INT. It gets TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that. It also holds a window type, not a flag. Renaming it to windowType fixes both problems. The same value is still passed as the type argument to both the remove-widget LayoutParams and the main widget's LayoutParams, so both windows keep sharing one type.

The more misleading name is removeWidgetWidth. It is the 120dp conversion, and it goes into the height slot of the LayoutParams constructor, after MATCH_PARENT for the width. It is also used as the EXACTLY height MeasureSpec when measuring the fresh view. The comment above it already calls it the window height. Naming it removeWidgetHeight makes the code match that comment, and the next edit to this sizing will not swap the two dimensions. While I am here, I will drop the extra parentheses around the centring expression for removeWidgetParams.x. The result is still half of the difference between screenSize.x and the measured width, using integer division as before. The y calculation is not touched.

This is a naming pass, so the same treatment fits the updater class. There the circle-crop RequestOptions is called rc. I will rename it to circleCrop at every Glide call that applies it. Each load keeps the same icon URL and the same target view. I am avoiding larger restructuring, such as pulling the window-type choice into a helper or merging the two timer calls. Those would go beyond a rename and make it harder to confirm that behaviour is unchanged.

A test should pin down the snap split. Calling snapToEdge with x equal to screenSize.x / 2 should start the left timer, and x one past the midpoint should start the right timer. Both should use the same duration as before. For the remove target, the window height should equal the 120dp conversion for the current density. The width should stay MATCH_PARENT, and the window type should follow the SDK check.